In the date/time dialog's time mode, the time displayed in the dialog can differ from the time handed back when the user confirms. Whatever the dialog shows, such as 9:05AM, must be exactly the value delivered to the caller, so that drivers get the time they actually picked.

In time mode (mode 3 passed to showDateTimeDialog), the dialog builds a preview string in tv_date from the hour and minute wheels. Pressing btn_datetime_sure separately composes the value it posts to the caller's Handler as the message obj. Because these are two code paths, they probably drift apart: one may skip zero-padding the minutes, read a different wheel index, or add the AM/PM suffix differently. I want a single formatting step that both the preview and the confirm handler use. Patching one side to match the other would leave the duplication in place to diverge again.

The test needs to pin down both outputs for the same wheel state. It should pick hour item 9 and minute item 5, because a single-digit minute exposes any padding mismatch. It then asserts tv_date reads "9:05AM", clicks confirm, idles the main looper, and asserts the first received message carries "9:05AM". I still need to check the other modes' formatting, and the hour boundaries around 12, against the shared formatter.